In the reel spin setup, the local list of decoy symbols is named as if it were about filtering. It only supplies random filler shown ahead of the real reel. Readers get misled. The name should match what the list is for and agree with the existing `filler` property and comment.

When a spin starts, this code clears `highlights`, builds a fixed list of six symbol names, and fills `filler` with eight random picks per column. The comment already calls these filler, and `onDraw` reads `filler[col]`. The list itself, though, is called `filterSymbols`, which reads like a typo of "filler". It suggests some symbols are being filtered out, which nothing here does. I'm renaming the local to `fillerSymbols` so it matches the property it feeds and the comment above it.

The variable is local to this method, so the rename only touches its declaration and its one use inside the `columns.map` call. Behaviour stays the same: the same six symbols, eight per column, the same animator duration and interpolator. No test is needed beyond confirming it still compiles. Any existing spin tests should pass unchanged.